The JobOffersRestInterface provider resolves a `retrofit.RetrofitInstance` from the Koin scope and builds the service from it. That is the wrong dependency. The provider should resolve the standard `retrofit2.Retrofit` client that the app registers, so job offers can be fetched the same way as the other REST services.

Right now the JobOffersRestProvider lambda asks the Koin scope for `RetrofitInstance.class` with no qualifier. It casts the result to `RetrofitInstance` and calls `create(JobOffersRestInterface.class)` on it. If the scope does not hold a definition of that type, resolution fails before the service is ever built. The fix is to request `Retrofit.class` from `retrofit2`, cast to `Retrofit`, and call its `create`. I keep the qualifier and parameters null as they are now. I also leave the interface class passed to `create` as it is.

This isn't only a fix to one file. The County, Auth, Skill, Profile, FacebookAuth, DorteFen and WeldeVia providers all make the same swap, so every service is built from one client type. The module definitions that register these providers are being reworked as well. I still need to check that a `Retrofit` instance is registered there without a qualifier. The comment above the `create` call still says "RetrofitInstance" and should be updated to match. A test should start the modules, resolve JobOffersRestInterface, and confirm it comes from the shared `Retrofit`.